This request factory converts a string map to JSON through classes whose names (`nc.e_2`, `a_2`) and methods (`s`) say nothing about what they do. It should use the standard Gson API directly, so the code reads plainly and relies on the published library.

Right now `getInternalJson` builds a `Type` for `Map<String, String>` from an anonymous subclass of `a_2`. It serializes the map with `e_2.s(map, type)` and parses the result into a `JSONObject`, catching `JSONException`. The names are unclear, but the pattern is Gson's: a type token plus a two-argument `toJson`. So I switch to `TypeToken`, `Gson`, and `toJson(map, type)`. I keep the explicit generic type instead of the one-argument `toJson` that the sibling factories use, so serialization stays as it is.

The same swap is needed everywhere else `e_2` appears:
- the other request factories;
- `StatisticsNetworkRequestFactory`;
- `GsonSerializer`, where `i` and `r` become `fromJson` and `toJson`;
- `DeviceManager`, which also has the cryptic `FirebaseMessaging` calls.

The build dependency on Gson probably needs a look as well. A test should check that a string map comes back as a `JSONObject` with the same keys and values, and that an empty map gives an empty object.